The class that feeds the share targets (WeChat friends, Moments) into the share popup's list is named `ShareAction`. That name reads like a single action, not a list adapter, so callers and tests are misleading. Give it a name that says it adapts share targets, and update every user.

`ShareAction` extends `RecyclerView.Adapter` with a nested `Holder`. It lays out the scenes, icons and names of the two WeChat targets, and it keeps the `SocialShare`, the `ActionTracker` and a `ResultCallback<ShareResult>`. A tap shares through the tracker and reports the result. So it is an adapter over share targets, and the current name hides that. I'm renaming it `ShareTargetAdapter`, which matches its class comment and its role. The nested class stays `Holder`, and the static arrays and constructor signature stay as they are, so behaviour doesn't change.

I'm not splitting the click-to-share logic out of the adapter. That would be a larger refactor than a naming fix. `SharePopup` creates the adapter, so its declaration and constructor call need updating. `MineItemsTest` imports the class, casts `list.getAdapter()` to it and uses `Holder`, so those need updating too. Other references probably exist and still need a project-wide search. The existing test should keep passing unchanged in substance: two items, and a click on the first shows the WeChat-install toast.